In the album screen, the type 1 fragment sometimes never shows its files. It holds off loading until the activity's enter transition ends. When no transition is running, for example because the fragment loads later or the activity was recreated, the list stays empty. It should load files reliably.

Today onLazyLoad, when fileType is 1, always adds a TransitionListenerAdapter to activity.window.enterTransition and calls loadFiles only from onTransitionEnd. That assumes the enter transition is still in progress. If it has already finished, or never started, the listener probably never fires and nothing loads. The fix is to wait only when a transition is actually running, which Activity.isActivityTransitionRunning reports. That property exists only from API 26 (Build.VERSION_CODES.O), so I guard on the SDK level too. On older devices the condition is false and the fragment loads right away, as the other file types do. I'm assuming the existing else branch calls loadFiles directly, and I need to check that.

Another route would be a timeout, or always calling loadFiles right after adding the listener. Both risk loading twice or janking the transition. Gating on the real transition state avoids that. A null activity also skips the wait.

A test should pin three things. A fragment created after the transition has ended loads at once. On API 26+ with a transition running, it waits for onTransitionEnd. Below API 26 it loads immediately.